On the delete-account screen, the get-code button can be tapped again while the countdown is running. Also, if sending the code fails, the countdown does not start over from 60. The next request then resumes from wherever the count stopped. The button should stay disabled during the countdown, and a failed send should give a fresh, full countdown next time.

Right now the click handler removes any pending mCountdownRunnable and posts it again. That keeps a single chain running, but it never disables mTvGetCode, so the user can keep tapping while the count ticks down. The onFail path re-enables the button, restores the lms_sign_get_code text and removes the runnable. It does not touch mCountDown, though. The field comment says the count only goes back to 60 when it reaches zero, so after a failure the next attempt starts from a stale value like 43. My fix is to disable the button at the moment the countdown is posted, and to set mCountDown back to 60 in onFail alongside the other resets.

I am choosing not to reset the count in the click handler. The existing comment deliberately lets it carry on, and disabling the button makes repeat taps moot anyway. I still need to update the field comment to mention the failure reset. I should also check that the runnable probably re-enables the button when it hits zero. Tests should pin down three things: the button is disabled after a tap, and after onFail it is enabled again with the count back at 60.